Two problems affect the programming web page. First, values passed into the page's JavaScript callbacks are not escaped. A project name containing a double quote, such as my "car", breaks the openHistoryWorkRet call when a history work is reopened. The Bluetooth data reply also uses a different quoting style from the other callbacks. Second, once the saved-works list is full at thirty, re-saving a work that is already stored should still update that work in place. Users need to be able to keep editing existing projects at the limit.

Right now the activity builds its javascript: calls by pasting raw strings between quote characters. openHistoryWorkRet wraps each argument in plain double quotes. parseBluetoothDataRet wraps the hex payload in single quotes, which gives '0512'. Any quote or backslash in a user-chosen project name ends up inside the script unescaped, so the call fails to parse on the page side. Escaping quotes by hand at each call site would be fragile and easy to miss. I'd rather run every string argument through one JSON string quoting helper, probably JSONObject.quote. It escapes quotes and backslashes and returns a double-quoted literal. That encoder also escapes forward slashes, so "/a.jpg" reaches the page as "\/a.jpg". JavaScript reads that as the same string, but the test expectations have to change to match. It also moves parseBluetoothDataRet to double quotes, giving "0512", which is consistent with the rest.

For the thirty-work limit, the existing test already checks that a new save at the limit sends the user to ScratchProjectListActivity with onEditMode set to "true". Saving again under an id that is already stored should not be treated as adding a work. The limit check probably runs before the code looks up whether the id exists. It should apply only when the id is new. I still need to check the save path to confirm the order.

The tests should pin down four things. An update at the limit keeps the count at 30, and the entry with that id now has the new name. Reopening a work whose name contains double quotes produces correctly escaped arguments. The slash in the image path appears escaped. The Bluetooth reply uses double quotes.